The price list loading code leaks JDBC statements. Each call that fills the price list combo or table model creates a Statement and never closes it. The open result set is left behind too, and this happens both on success and when an SQLException occurs. On a long-running client with a shared connection, these leaked cursors pile up and can exhaust database resources. The statements should always be released after the query finishes, whichever way the method exits. What callers see should not change.

Two methods in PriceListDB follow the same pattern. Each gets the shared connection from ConnectDB.getConnection() and declares a Statement inside the try block. It runs executeQuery, walks the ResultSet and then leaves everything open. The first method, which builds the nsuk/cod list, catches SQLException and only prints the message. getPricelistDetailsTableModel returns obj_Model from inside the try. On SQLException it builds a DCSException with LOAD_ERROR and rethrows it. Neither path ever closes the statement or the result set. The connection is shared, so I must not close it here. Only the statement is ours to release. Closing it also closes the result set tied to it.

I'll hoist the Statement declaration above the try and initialise it to null, so it is visible wherever cleanup happens. A small private static helper will handle cleanup. It returns if the statement is null, which covers the case where createStatement itself throws. Otherwise it calls close() and swallows any SQLException, so cleanup cannot hide the real error or the data already loaded. In the first method a finally block fits cleanly. In getPricelistDetailsTableModel I'll call the helper just before the return and again before throw excp. I could move to try-with-resources, but that needs a Java 7 target I haven't confirmed. It would also reshape the catch/throw structure. The explicit calls keep the method's control flow as it is.

Behaviour for callers stays the same. The first method still prints the error and returns a partly filled model, and the second still throws the same exception. A test should check that the statement is closed after a successful load. It should also check that the statement is closed when the query fails, and that a failure inside close() does not reach the caller.